The application class and the screens around it reach shared state and helpers through classes with opaque one- and two-letter names. Examples are the application reference, the main-thread handler, the connected device, the language preference file and key, and the language setter. Nobody can tell what these do without digging. They should be reachable under clear, descriptive names, with the same behaviour at startup and when events are dispatched.

Right now onCreate stores the app in ks.i and in DeviceManager.context, and calls ki.a. It reads the language index from the preferences named by lo.a under the key lo.b, with a default of 0. If that index is above zero, it passes LANGUAGES[language - 1] to lr.a. dispatchEvent posts through ks.e, and getConnectDevice returns ks.j. None of these names say what they hold. The same state is already grouped elsewhere: DeviceManager has context and tuyaBlueMesh, and SdkUtil is becoming the home for preferences and language.

So I move the application, handler and connected device onto DeviceManager as application, handler and connectDevice. The language file and key become constants in a small LanguagePrefs class. The setter becomes SdkUtil.setLanguage. I would rather not add thin aliases that sit beside the old names, because every caller has to move anyway. SetLanguageFragment and PersonalAccountFragment already switch over, and I still need to check any other user of ks, lo and lr.

The behaviour has to stay the same. The default of 0 and the language - 1 indexing stay as they are. One edge case: LanguagePrefs.FILE_NAME is "meshlamp", the same file SdkUtil uses for its other preferences. I should check that this matches what lo.a held, or saved choices could be lost. A test should pin down that a stored index of 2 applies LANGUAGES[1] at startup, and that dispatched events still run on the main thread.